Playback screens driven through MusicService's media session fall out of step with the queue. Queuing a list, such as "All music" from the library, does not start playback, and clearing the queue does not stop it. When a screen asks to play a particular song by its media id, nothing happens. The metadata the session publishes is also thinner than what the now-playing screen, notification and widget read, and it only refreshes when the item id changes. The session should follow the queue, play a chosen song, and publish the full metadata the screens expect.

Right now MusicService only hears about the queue through the completion callback it sets on PlayerController. When something else calls playQueue, say the library's "All music" tap, the session gets no play request. A cleared queue does not stop it either. SessionCallback overrides onPlay, onStop, the skips and the rest, but not onPlayFromMediaId, so a controller that asks to play a specific item gets nothing. And refreshMetadataAndState builds its own MediaMetadataCompat: media id from item.getId(), title, artist, album, duration when positive, and a display icon URI. It only rebuilds when that media id differs from the current one. So a track whose title or art arrives later never updates, and the radio and other keys the screens read are never set.

For the queue, I'll register a PlayerController.QueueListener in onCreate, next to the other PlayerController and SleepTimer hookups, and remove it in onDestroy. It maps the PlayAction: PLAYFIRST and PLAYSELECTED go through sessionCallback.onPlay(), STOP goes through sessionCallback.onStop(), and anything else just calls refreshMetadataAndState. Routing through the session callback, not poking the state machine directly, keeps a single path for play and stop whether a controller or the queue starts it. onSongsChanged can stay empty, because song-list changes alone don't need a session update. I should check that the listener fires on the main thread, or at least somewhere onPlay is safe to call.

For metadata, the browse layer's MediaLibraryStore is, I believe, what the screens and widget already read from. Its toMediaMetadata(track, item.getName()) should give the full key set, and isSameMetadata lets me skip redundant setMetadata calls. That beats extending the hand-built builder, which would drift from the browse side. Comparing whole metadata, not just the id, means late-arriving details get pushed too. The null-track branch stays as it is and clears metadata only if some is set. I need to confirm that isSameMetadata treats a null current as different, and that toMediaMetadata copes with a null item name.

With that, the media id becomes the song's source name, not the queue item id. So onPlayFromMediaId should resolve through QueueNavigator.selectByUri(mediaId, playback) and then requestState(MSS_PLAYING). The queue screen probably uses that same source name, so the ids line up. One open question is what happens if selectByUri finds no match. Requesting playing would then just resume the current item, which is acceptable, but I should check that selectByUri doesn't throw on an unknown id.

PlayQueue and MediaLibraryStore need imports. Anything else that compared METADATA_KEY_MEDIA_ID against item ids needs a look, because the id's meaning changes.

Tests run under Robolectric with session shadows that carry transport calls and metadata between the session and controllers. Using the three FLAC files in the test media store, a test should check:
- queuing all music starts playback on the first track;
- clearing the queue moves the state to stopped;
- playFromMediaId with a track's source name selects and plays that track;
- the metadata a controller sees has the title the now-playing screen shows, and it changes on skip;
- after destroy, the listener is gone, so queue changes no longer touch the dead session.